The NPC list on Game is called `actors`, and NpcActionController reaches it two ways. Sometimes it goes through its own cached `npcList` field and sometimes straight through `game.actors`, even inside one method. `setNpcAction2` and the face-popup positioning both mix the two. The name `actors` says nothing about what the list holds, and the mixed access makes it hard to tell whether every read hits the same list. The field should be renamed to `npcList`, with every caller using that name. Code that still reads the old name must keep working.

Right now the constructor of NpcActionController copies `this.game.actors` into its own `npcList` field. In `setNpcAction2` the loop bound and the `targetIndex`, `exp`, `hp`, `sprites` and `defense` reads and writes go through that cached `npcList`. The `setFrame` call and the `mode` write go through `game.actors`. The face-popup code does the same: `posX` comes from `npcList.get(popFaceInfo[4])`, while the `posY` and sprite offset in the next statement come from `game.actors`. They work only because the two references point at the same object. Anyone reading the code has to check that by hand, and the name `actors` hides that this is the NPC list, as opposed to `teamList` or `triggers`.

On Game I rename the field to `npcList`. I keep `actors` as a second field set to the same `ObjectList` instance, because another reader still uses the old name. The comment on it can say that the map reads it, and that caller probably needs a look later. I do not copy the list. Both names must refer to one object, or an NPC added through one would not show up through the other. Then I update every caller: the constructor cache here, ScriptExecutor's bounds checks, `isNpcEnabled`, the sprite-frame test and `setNpcBounds`, plus the tests that look up NPCs with `findNpcIndex`.

Inside `setNpcAction2` I route every access through `game.npcList`, the loop bound included. The loop index and the object it changes then come from the same expression, and the method no longer depends on the cached field matching Game's. In the face-popup branch I take the opposite route and keep the cached `npcList` for all four reads, so the x and y of one popup come from one list. Either style works while the alias holds. What matters is that each method is consistent with itself. The comment about `popFaceInfo[4]` still applies: the list must keep that actor at that index until the face ends. That is unchanged.

There is one edge case to keep in mind. If Game ever replaces `npcList` with a new list instead of clearing it, the controller's cached field, and the `actors` alias, would go stale. `setNpcAction2` would still be right because it reads through `game`. The face-popup path would not. I should check that the map-loading code reuses the list. The behaviour of `setNpcAction2` itself stays the same: flip 2 and flip 3 both give direction 3, only flip 3 sets `exp` to 2, an hp between 300 and 400 forces `upOrDown` to 0, an actor with null sprites is left alone, and frame is treated as 1-based.

For tests, the existing story and battle tests switched to `game.npcList` should still pass: the headman walking, the camera following him, the NPC with mode 3 waiting for fire, and the Monster2 that appears in `gameMap.objects`. I would also add a check that `game.actors` and `game.npcList` are the same instance, so the alias cannot quietly drift apart.